The generated database code still refers to the old `collections.LookupMap` and to other classes under package names that no longer match the project's layout. The relation-loading paths for podcasts and their episodes need to compile and run against the current collection and persistence classes, so feeds load their episodes correctly again.

Today `DelegatingFunction` dispatches on `kind`. Case 0 casts `arg` to `collections.LookupMap` and calls `loadLatestEpisodesByFeed` on the `PodcastEpisodeDao` target. Case 1 does the same for `loadEpisodesByFeed`. `PodcastQuery` builds that map by putting each feed location as a key with a null value. The map type is moving to `collection.HashArrayMap`, which exposes `keySet()` and `values()`. Once the DAO methods take the new type, the cast here has to match it or it fails. I'm changing only the import, the local variable types and the casts, not the dispatch logic or the `NoResult.INSTANCE` return.

In `PodcastQuery` the same swap is needed, along with its other imports: `Database` instead of `LocalDatabase`, and moved packages for `DateConverter`, `CursorColumns`, `SqlQuery` and `DatabaseUtil`. The `PodcastEpisodeDao` method signatures probably need updating too, which is worth checking. A Robolectric test should run the episode DAO off the main thread and confirm that podcasts come back with their related episodes grouped by feed location.